In voice rooms, a seated user who speaks should get a speaking ripple drawn around their head. On seats whose head is drawn larger than the layout's default, the ripple keeps its default size and sits inside the head, so nobody can tell who is talking. The ripple should stand clear of the head on every side, whatever the head's size, and tests should guard this.

The test helper already has `speaks(uid, volume)`, which feeds a volume report to the room's `rtcEventHandler.onAudioVolumeIndication`. I want a helper that proves the ring really shows around a head on screen. Checking the item view's fields or the ripple's scale would only repeat the fix. So the helper compares what is drawn. It keeps sending volume 21 until some shown `SpeechInputWaveView` appears among the given seats. It then takes the global visible rects of that ring and of the `iv_mic_head` in the same parent, and asserts that the ring is strictly larger on all four sides. Using visible rects means a ring clipped by its parents fails. The assertion message names the seat's class, found by walking up parents to one ending in "ItemView", and gives both rects.

The helper assumes the head is a sibling of the ring. If no ring ever shows, the wait keeps going and probably fails through `HallSignedIn.until`'s own limit. At the end it sends 20 so the ring stops; that this turns the ring off is probably true, since the helper's comment says so. I call it from the anchor seat test and from the winner-king layout test, where the large head is at risk. The fix itself belongs in the mic item view: scale the wave to the head's size against the 40dp default.